The overlay's controller mapping panel gets its body from a separate class, ControllerMappingContent2, which duplicates what ControllerMappingContent is for. The panel body should come from ControllerMappingContent instead, so one class owns the mapping UI and the two copies stop drifting apart.

When the overlay is showing, OverlayPanelLambda2 binds the window and hands h1.m_2.d a new ControllerMappingContent2 built from eight captures: axis groups, slot groups, the restore, change and close callbacks, extras, hotkey groups and the core path. I want ControllerMappingContent to take over that role. For that it has to work as the two-argument composable (d6.e_2) and hold those eight values, while its existing d6.f_2 use and constructor keep working. Both constructors can live side by side if each one sets the other path's fields to null, false or 0.

At this call site only the class name changes; the eight arguments keep their order. The new constructor takes them by position, so I still need to check that each capture lines up with the type it lands in. The comment above still names ControllerMappingContent2 and needs a look. A test should open the overlay and confirm the panel renders and recomposes, skipping only when the low two bits of changed equal 2.